The account repository no longer fits the types it works with. Saved accounts are stored as a JSON list, but the repository reads that value back as a single account, so the list of accounts and the check for an empty list that starts migrating the old single-user login are both wrong. The migration step also uses property names that the network parameters, the user and the account JSON class no longer expose. The repository should read every saved account, migrate the old login correctly, and match the repository contract it implements, so that it builds and works again.

Today the `accounts` initializer and the reload path both call `jsonSerialization.fromJson(accountsJson, UserAccountJson::class.java)`. That asks for one `UserAccountJson`, yet the code treats the result as a collection: it calls `isEmpty()` on it in the initializer and `orEmpty()` on it in the reload path. The stored value under `KEY_ACCOUNTS` is a list of accounts. I will read it as `Array<UserAccountJson>` and turn it into a list with `?.toList()`. A null result from the serializer then falls into the same null-or-empty branch as before, which runs the old-account migration, and the reload path still ends up with an empty list.

The migration block builds a `UserAccountJson` from the old credentials. The generated `UserAccountJson` has `isActive`, not `active`, so the assignment has to use that name. `networkParameters` appears to offer `getToken()`, `getDomainStored()` and `getUsernameStored()` as functions rather than properties, and the user's login name is probably `loginKey`, not `username`. I still need to check that `loginKey` holds the same value the old code stored as the username. If it does not, migrated accounts would log in with the wrong name. The rest of the block stays as it is: the id, the password, the token, the PHP session cookie value taken from `userCredentials.last`, and the fallback when `user` is null.

On the contract side, `load` should return `AssignmentObservable<BranchLookup<Account?>>`, and `checkForChanges` becomes `checkStatus` with the same body. Both changes probably follow the interface this class overrides, and I should confirm that against it rather than guess. The file also calls `execute` on a scheduler, which RxJava 3's `Scheduler` does not provide. A small private extension that forwards to `scheduleDirect` fixes that without touching any call sites. Keeping it private stops it from spreading beyond this file.

A test should store a JSON array holding two accounts and check that both are loaded. It should check that an empty array, and a value that deserializes to null, trigger migration. A migrated account should come out with `isActive` set to true and with the domain, display domain and branch taken from the network parameters. A last test should check that `load` finds an account by id with a branch that differs only in letter case.